Filtering the buy/sell category list has a threading problem. The filtering work runs on a background thread but writes straight into the adapter's filtered list, which the UI thread may be reading. This can cause inconsistent lists or crashes while the user types. The filter should only compute results in the background and leave the adapter's state untouched there.

Right now `performFiltering` assigns `itemsFiltered` directly. An empty query sets it to `items`, and any other query sets it to the new `filteredList`. It then returns that same reference in `FilterResults`. As the existing comment says, Android runs `performFiltering` on a background thread. So the adapter field changes underneath any RecyclerView layout or bind pass happening on the main thread, and `getItemCount` can disagree with what was last notified. The fix is to build the result in a local `resultList` and return it through `filterResults.values` without touching `itemsFiltered`.

I'm not locking or copying the list under synchronization. The Filter contract already provides `publishResults` on the UI thread as the hand-off point. That method probably already assigns `itemsFiltered` from `filterResults.values` and notifies, but I need to confirm it does, because otherwise the filter would stop having any effect.

A test should check that `itemsFiltered` stays unchanged after `performFiltering` alone and is updated only after `publishResults`. It should cover both an empty query and a matching query.